The keyboard handlers in the form windows, such as the Tabelapreco_filial screen, compare the pressed key code against bare numbers: 113, 116, 117, 118, 119, 120, 114 and 10. A reader has to rely on the trailing comments or memorise AWT key codes to know that these mean F2, F5, F6, F7, F8, F9, F3 and Enter. The same pattern repeats across many screens. The checks should read as the keys they mean, so anyone maintaining these windows can see the shortcut at a glance. The behaviour of every shortcut must stay exactly the same.

Today keyPressed in JTabelapreco_filial reads e.getKeyCode() into tecla. It then runs a chain of independent if blocks, each one comparing tecla against a literal int. 113 saves through AtualizarTelaBufferTabelapreco_filial and ValidarDDTabelapreco_filial. 116 clears and re-enables the form. 117 always shows the "Exclusão Não Permitida" message and returns. 118 and 119 step to the previous and next record by seq_tabelafilial. 120 and 114 jump to the last and first record. 10 searches by the key field. The only thing tying each number to a key is the comment beside it, and comments drift.

The numbers are the values of the KeyEvent virtual key constants. Swapping each literal for KeyEvent.VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER keeps the comparison identical and makes the intent visible in the code itself. Since keyPressed already takes a KeyEvent, the class must already have KeyEvent imported, so nothing new is needed.

I considered a few alternatives. One was a switch on tecla. Another was adding private constants named after the actions, such as a save key. A third was moving to key bindings through InputMap and ActionMap. A switch would change the control flow. The blocks are separate ifs and some return early while others fall through, so converting them risks subtle differences. Local constants would just rename what the JDK already names. Key bindings are a much larger behavioural change, with different focus semantics, on screens that rely on the source component's name, nomeobjecto, to decide what to do. Direct constant substitution is the smallest change that fixes readability, and I keep the existing comments as they are.

On edge cases, I need to be sure each mapping is exact: F2 is 113, F3 is 114, F5 is 116, F6 is 117, F7 is 118, F8 is 119, F9 is 120, and Enter is 10. An off-by-one slip would silently rebind a shortcut, for example making F7 act as F8. I will not alter the behaviours described in the comments. F7 with an empty key field returns focus and does nothing. F8 treats an empty key field as 0. F3 and F9 ignore field contents. Enter fills and locks the form only when a record is found. I will change only the comparison operands.

The same literal pattern exists in other form classes with their own keyPressed handlers, for example the ones for Grupo_operadores, Mecanico_modelos and Pessoas_contatos. They should get the identical substitution in the same pass so the screens stay consistent. Some of those files have comments spelling out the raw numbers, such as "113 is VK_F2". Those become redundant but remain accurate, so I can leave them. Other screens probably use the same pattern too, and I should search the project for tecla comparisons against literals to catch them all.

For testing, a test should pin the mapping rather than the handlers' database side effects. Dispatching a synthetic KeyEvent with each VK constant to keyPressed on a component named Pesq_seq_tabelafilial should trigger the same branch as before. The simplest checks are that F6 still produces the refusal dialog and returns, and that F5 clears the form. A compile-level assertion that each VK constant equals the former literal would also guard against a wrong substitution.